In the ordering jobs UI test, the code that finds a geocoding tab by its label is hard to read. It casts the tab layout's first child to a ViewGroup twice inside one long expression. Tidy it so the tab lookup reads clearly, while the test keeps tapping the "my addresses" and "recent" tabs the same way.

Right now `tabs` holds the geocoding TabLayout viewed as a ViewGroup. Each call to `tab(name)` then reaches into `tabs.getChildAt(0) as ViewGroup` once for the child count and once more for each child it fetches. That inner strip of tab views is what we actually iterate. It is probably created by the tab layout when the layout is built, not per tab, so I can resolve it once when I declare `tabs`. Then the local function just walks `tabs.childCount` and `tabs.getChildAt(it)` and matches the tab whose texts contain `app.getString(name)`.

One edge case: the strip is now read before the `waitFor` polling starts, not inside it. That only matters if the strip itself gets replaced while we wait. The `waitFor` still retries until the tab with the right text shows up, so late-appearing tabs are still handled. Behaviour is otherwise the same. The test should still tap both tabs and go on to find the recent row.